Our view-binding classes, such as NotificationBinding3, implement a project-local ViewBinding interface and look up children through a project-local ViewBindings helper nested inside BindingHelpers. Some other binding classes use a different local copy under BindingContracts. These classes should instead rely on the standard AndroidX view-binding library. Then they share one contract that AndroidX-aware code can accept, and we stop maintaining duplicate helpers that may drift apart. Each binding's behaviour must stay the same, including failing when any required child is missing.

Today NotificationBinding3 declares that it implements BindingHelpers.ViewBinding. Its bind logic walks six required children: a title TextView, an action Button, an icon ImageView, a nested NotificationComponentView, a message TextView and a time TextView. Each lookup goes through BindingHelpers.ViewBindings.findChildViewById with a hard-coded integer id. On the first null, the code breaks out of the labeled missingId block with id still holding the failed lookup's value. The only thing tying the class to the local helper is the interface it implements and the static lookup calls. The layout-walking logic itself does not depend on which helper supplies findChildViewById.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and point the implements clause and every lookup at them. I will keep the ids, the lookup order and the break-on-null structure as they are. I could instead keep the local interface and make it extend the AndroidX one. That would keep two names for one contract, and the point is to remove the duplicates. ToolbarLayoutBinding2, DetailScreenBinding2 and ButtonImagesBinding need the same edit. The last of those uses BindingContracts rather than BindingHelpers, which confirms there are already two parallel copies. The AndroidX helper is generic and returns the inferred view type, so the typed local variables should still compile without casts. That is worth checking for NotificationComponentView. The project probably needs the viewbinding artifact as a dependency. Whether the local helper classes can be deleted still needs a look for remaining callers.

A test should bind a fully populated layout and assert that every field, including notificationView, is non-null. It should also remove one child at a time and confirm the bind still fails for that missing view.